Running /help or /? from the console crashes the handler, because it assumes the sender is a player. It should reply with a clear "players only" message. Also, a player display name that contains '$' or '\' breaks or mangles the <player> substitution in the custom help lines.

Right now onCommand casts sender straight to Player. From the console that cast throws ClassCastException before any command name is checked. I want an instanceof check first. It sends "§cYou have to be a player to use this command!" and returns true, so Bukkit doesn't also print the usage text. The other command executors use the same wording.

The second problem is in the loop over the customHelpMessage string list. <player> is filled in with replaceAll, which reads the display name as a regex replacement string. A '$' in the name is read as a group reference and can throw, and a '\' is treated as an escape. Nicknames and prefixes can contain these characters, so I'm switching that one call to replace, which is literal. The pattern "<player>" has no regex metacharacters, so replace matches the same text. The other tags keep replaceAll for now. <rank> comes from the permissions group name and probably has the same risk, so it still needs a look.

Tests should check that a console sender gets the message with no exception. They should also check that a display name like "a$1\b" comes through verbatim in the help lines.